The home page fragment misbehaves over its lifecycle. Each time the title-fading scroll setup runs, another scroll listener is stacked on the list. If a network reply arrives after the fragment's views are gone, the success callback crashes on the missing refresh layout. On destroy, the location listener stays registered and the search object is never released. The fragment should keep one scroll handler at a time, ignore late replies once its views are gone, and release its location and search resources on destroy. This prevents crashes, wrong fading and leaks.

Right now setScrollAlpha hands an anonymous RecyclerView.OnScrollListener to mRecycler.addOnScrollListener every time it runs. If it runs more than once on the same list, say after a refresh or a re-init, each onScrolled event updates totalDy through every registered listener. The distance then grows too fast and the title alpha becomes wrong. I'll keep the listener in a field and remove the old one before adding the new one. A plain "already registered" flag would be weaker because it could leave a listener on a stale RecyclerView. I'm keeping the existing alpha math exactly as it is.

The onSuccess callback calls cancel() and then mSwipRefresh.setRefreshing(false) right away. If the request finishes after the view is torn down, mSwipRefresh is probably null and the call throws. Checking for null right after cancel() and returning early skips the update when there is nothing to update, and the dialog still gets dismissed. Other callbacks may have the same problem and should be looked at separately.

In onDestroy, only mLocClient.stop() is called before super.onDestroy(). I'll unregister myListener first so the client no longer holds a reference to the fragment, and then also call destroy() on mSearch when it is non-null. A test should check four things: a repeated setScrollAlpha leaves exactly one listener, and scrolling 150 px gives 0.5 alpha; a late onSuccess after the view is gone does not crash; and after onDestroy the location listener is unregistered and the search object is destroyed.